The block classes still use a verbose, pre-generics style. They build explicit IProperty arrays when creating the block state container. They cast property values to Boolean or Integer even though the property type already fixes those types. They fully qualify nested names inside their own class. The wanted outcome is the same behaviour with cleaner, idiomatic code and no leftover unused imports.

In BlockMagnoliaLeaves, func_180661_e builds the container with an explicit new IProperty[]{field_176237_a, field_176236_b}. func_176201_c casts state.func_177229_b(...) to Boolean before negating it. Those property lookups are typed, so the casts are noise, and the constructor probably takes varargs, so the array is only boilerplate. I will pass the two properties directly and drop the casts. I keep the same two properties in the same order, as the comment there requires. Once the array goes, the IProperty import is unused and can be removed.

The metadata logic stays the same. i starts at 0, becomes 4 when field_176237_a is false, and gets bit 8 ORed in when field_176236_b is false. Auto-unboxing keeps the negation working, assuming those fields are boolean properties. I will make the same cleanup in BlockCoral and BlockMagnoliaSapling so the style matches. In the sapling I also drop the redundant BlockMagnoliaSapling. qualifier on HALF and BlockHalf. A test should check that meta-to-state-to-meta round trips are unchanged and that all three state containers still list the same properties.